Menu items with a link open the web page screen through its class name written as a plain string. A rename or move of that screen would go unnoticed until someone taps a link at runtime. The menu's link action should point at the screen in a form the compiler checks.

Right now getWebViewIntent builds its intent with setClassName and a private string constant. A comment on that constant says the screen comes into the app with the web pages. The compiler cannot see the string. If the class moves or is renamed, the code still builds, and the intent simply fails to resolve when a link is tapped. Since WebViewActivity is probably reachable from this module now, I can import it and use the Intent(activity, WebViewActivity::class.java) constructor. I drop the constant along with its comment. Keeping the string just to avoid the dependency would keep exactly the weakness I want gone. I still need to confirm the module depends on the one that holds WebViewActivity.

Nothing else in the function changes. Hyperlinks without a network scheme still get the base URL prepended after the leading slash is removed. The "url" and "title" extras stay as they are, and items with no hyperlink still return null. A test should check that the returned intent's component is WebViewActivity and that both extras hold the expected values, for an absolute link and for a relative one. Test helpers may also need a longer wait if loading the new class makes the first screens slower under instrumentation.